When a concert description card is reused in a list, its "read more" label and its video cover pieces (play icon, overlay, image) keep the state of the previous item. An item with no read-more link or no video cover can show a stale label, play icon or image, and tapping them opens another concert's link. A missing link or cover should hide the matching views and make them do nothing when tapped.

Right now `setReadMoreLink` only acts on a non-null link: it shows the label and attaches a `ConcertLinkClickListener`. With null it does nothing, and its doc comment says so. The bind method has the same one-sided shape for `model.videoCover`. A cover makes the play icon, the overlay view and `getImageIv()` visible. The image gets a click listener only when `str2`, the video link, is also non-null. Without a cover, or with a cover but no video link, nothing is reset. Because this is a recycled view holder, the visibility and listeners left by an earlier bind stay in place.

The fix is to give every conditional branch an explicit reset. A null read-more link hides the label and clears its listener. A null cover hides the play icon, the overlay and the image, and clears the image listener. A cover with no video link clears the image listener but leaves the image showing. I also update the doc comment and the inline comment to describe the new behaviour. I keep the per-branch structure and the existing delegate access with `Intrinsics.checkNotNullExpressionValue`, because a separate reset pass would repeat the same lookups.

Tests should bind one holder twice: first with a full model, then with null link and null cover. The second bind should leave the label, play icon, overlay and image hidden, with no click listeners. Binding with a cover but no video link should leave the image visible and not clickable.